The video info mapping from player options no longer compiles. VideoInfo is now a Kotlin class that exposes subscriber-only and archived as plain mutable properties, not as Java-style setter methods. The mapping must populate these two flags again so the build passes and playback metadata stays correct.

Options.getValidVideoInfo reads each value out of the options map and copies it onto a VideoInfo. Most fields are assigned as properties. The two boolean flags still go through setSubscriberOnly and setArchived. In the new VideoInfo these are constructor vars named isSubscriberOnly and isArchived. For an `is`-prefixed Kotlin property the generated setter is setSubscriberOnly, but Kotlin callers cannot call it as a method. So I assign the properties directly, in the same style as category, createdAt and channelId. The casts stay `as Boolean`, as they were before, so a missing or mistyped option still fails the same way.

Other code has moved to these names too. UrlSigner now reads isSubscriberOnly to choose "F" or "A". If the flag were left at its default of false, every signed URL would probably carry "A". A test should build Options with both flags set to true and check that the resulting VideoInfo has isSubscriberOnly and isArchived both true.